The watchlist holder's numeric field is called `index`. In fact it carries the server-assigned watchlist id, the value parsed from the "watchlist.id|" response and used as the key for deleting lists and adding or removing symbols. Readers take it for a position in the favorites vector. The field should be named for what it holds, so that the code that talks to the server reads correctly.

`ViewBinding.index` is never a position. When a watchlist is created, `GlobalContext` stores `listId` in it. `UserConfigService` overwrites it with the number parsed after "watchlist.id|" (defaulting to 0) and puts that value into the node label. `removeFavorite` then passes it to `deleteWatchlist`, and the add and delete favorite paths pass it to `updateWatchlistItem`. Meanwhile the favorites are a Vector that is reached with `elementAt` and `removeElement`, so a field named `index` sitting next to it invites someone to use it as a slot number. That would break when lists are removed or come back from the server in a different order. I'm renaming the field rather than adding a separate id field, because there is only one value and it has only one meaning.

The rename is mechanical and behaviour stays the same. The field declaration and class comment change, as do the four uses in `GlobalContext`, the two uses in the response parser in `UserConfigService`, and the `WatchListTest` assertions that build "watchlist.<id>|" profile keys. While I'm in the parser I'll fix its comment, which says "view name" where it means the node's name. I still need to search for any other reader of `.index` on a `ViewBinding`, since the compiler will catch them but only if everything is rebuilt together. The existing tests already pin down the important behaviour: profile entries are keyed by the server id after add, move, delete, and whole-list deletion.